In FormItem's handler for type codes 636178966 and 865021987, the branch first copies `this` into a local called `that` and `tag` into a local called `overType`, then works only through those copies. The aliases add nothing. They make a long, dense block harder to read and suggest there might be two different objects involved when there is only one. The branch should refer directly to the item itself and the incoming tag, with the same behaviour as before: the same pending loads, the same resolution of the result link, and the same empty return.

Today the 636178966/865021987 case starts by declaring `FormItem that = this` and `TaggedValue overType = tag`. After that, every access in the branch except `clearOthers(getRoot().document)` goes through `that` or `overType`: the type check, the payload fetch, the point adjustment against `getRoot().owner.owner.view`, the loop over `boxCount` and `boxes`, the two `addPendingLoad` calls for the `key.x` and `key.y` text specs, and the final `findResult().resolve` with a `TaggedValue` of tag 12. Neither local is ever reassigned, and nothing in the branch captures them in a closure. Each is just another name for `this` or `tag`.

I plan to drop both declarations and write `this` and `tag` directly. I could rename the aliases to something clearer instead, but any local copy still tells the reader that identity might matter here, and it doesn't. Using the receiver and the parameter directly is the simplest honest form. Because the aliases were never reassigned, swapping them out cannot change which object is read at any point. `clearOthers(getRoot().document)` already uses the implicit receiver, so it stays as it is.

The edge cases to protect are the ones the current logic already handles. When `tag.getPayload()` is null, the point block is skipped. A non-Point payload throws a cast exception, which the surrounding catch swallows, as the existing comment describes. Only the first box that contains the adjusted point adds the two pending loads before the `break`. When type is 865021987, the point block is skipped entirely, but the result is still resolved whenever `findResult()` is non-null. The existing code calls `findResult()` several times and casts its result to `LinkItem` for the url; I keep those calls exactly as they are and do not cache them, so the behaviour cannot shift. The variable name `connection` and the comments stay.

No other code needs to change, since both names were local to this case. A test should pin down the behaviour around the rename. For a 636178966 item with several boxes and a Point payload, it should check that exactly one pair of pending loads is added, with x and y offsets measured relative to the matching box, and that the result is resolved with tag 12 and the original payload. It should also check that a null payload and a non-Point payload add no loads but still resolve the result, and that the handler returns an empty string in every case.